When the extensions update fails because the server cannot be reached, the app should say so clearly and offer to try again. A retry should bring the extension lists in once the server is back. Nothing should be half-written after the failure.

The new test in ExtensionsTest drives the start-up flow. The app starts and shows an alert dialog. The stub server is then stopped, and the test answers positive. After that it expects a dialog titled "扩展更新失败", with the extend_lists table still at zero rows. Then it restarts the server and answers positive on that failure dialog, and expects the table to reach 18 rows. So the failure dialog's positive button has to mean retry, and a failed download must not leave partial rows behind. I still need to check how the update path handles a network error today, and whether the retry re-runs the whole update.

I put StubServer.start() in a finally block so that a failing assertion does not leave later tests without a server. The test pins down three things: the title text, the empty table after failure, and the full count after the retry. The similar OnlineTest case for the dictionary going down suggests I should check the other network paths for failure handling too.